In the order list, recycled rows show stale content. An order without a logo can still display the previous row's logo image over the default background. An order in the first state that matches none of the inner sub-cases keeps whatever status text the reused row last had. Each row should always show its own correct icon and status.

The adapter reuses views through a holder. When an order has a logo, ZApplication.setImage loads it into holder.icon. Otherwise the code only sets the background resource to default_other. The image drawable from an earlier bind stays in place and covers that background. The fix is to clear the drawable with setImageDrawable(null) before setting the default background. I could instead switch to setting default_other as the image. But the code already uses a background for the fallback, and probably the logo path sets an image. Clearing the image keeps that split without changing how the default looks.

For status, the branch before the orderAudit "1" check has inner conditions that set tvOrderState, such as "订单取消". The one that applies when none match leaves the text untouched. I'm adding an else that sets "待付款", which appears to be this state's default label. A test should bind one convertView to a logo order and then to a logo-less order, and check the drawable is null. It should also rebind from a cancelled order to an unmatched one in that state and check the label.